The message-history list adapter's getItemViewType returns bare numbers such as 0, 3 and 5 instead of its named view-type constants. For unsupported message types it returns a literal -1, and its doc comment explains that number. Readers have to map the numbers back to layouts by hand, and that mapping can drift. The method should read in terms of named view types, the same way the other chat adapters do.

At present, getItemViewType in IaaqHistoryAdapter maps text, image and voice messages to view types using raw integers. Text is 0 for received and 1 for sent. Image and voice run the other way: 3 for received and 2 for sent, then 5 for received and 4 for sent. That asymmetry is exactly where a bare number is easy to misread. The class already has VIEW_TYPE_* constants, and I take them to hold these same values. Anything else falls through to -1, which ListView treats as a type it never recycles. I'll swap each literal for the matching constant, VIEW_TYPE_TEXT_RECEIVED, VIEW_TYPE_IMAGE_SENT and so on. The fallback becomes the framework's IGNORE_ITEM_VIEW_TYPE. Defining a local "-1" constant would only duplicate what AdapterView already provides.

The values returned must not change, so the constants need to line up with the old literals and stay inside the range of 6 that getViewTypeCount covers. The doc comment should describe constants rather than numbers. The sibling adapters, PrivateChatAdapter, IaaqMessageAdapter and HistoryAdapter, have the same issue and get the same treatment. A test should check every type and direction pair against its expected constant, and check that an unsupported type yields IGNORE_ITEM_VIEW_TYPE.